When one popup replaces another, the app can lose track of the fact that a popup is showing. The old dialog's cancel or dismiss callback can fire after the new dialog is up and mark "no popup showing." The next call then fails to dismiss the visible dialog. Separately, each time the activity schedules its delayed soft-keyboard toggle, it leaves a background timer thread running afterwards. Both should be fixed so popup state stays correct and no threads pile up.

Right now every dialog assigned to mSingleDialog gets a cancel listener and a dismiss listener that set mIsShowingPopup to false without any condition. The comment assumes that dismissing the previous dialog runs its listener at once, before the new dialog's show() and the line that sets the flag back to true. On Android, dismiss and cancel callbacks are probably delivered through posted messages, not synchronously. If so, the old dialog's callback runs after mIsShowingPopup has already been set to true for the replacement and wrongly clears it. I still need to check where the previous dialog is actually dismissed.

The smallest fix is to have each listener act only on the dialog it was called for. The callback receives the DialogInterface, so I compare it to the current mSingleDialog and clear the flag only when they match. A stale dialog's late callback then does nothing. I considered clearing listeners on the old dialog before dismissing it, but the identity check covers both cancel and dismiss wherever they happen. I will update the comment to explain this ordering.

The keyboard toggle uses new Timer().schedule(...) and never cancels the timer. A Timer owns a thread that keeps running until it is cancelled, so one thread stays behind per call. I will keep the Timer in a final local and cancel it at the end of the task, since it runs only once.

A test should show dialog A, then dialog B, let A's callbacks run, and check that the flag is still true. It should then dismiss B and check that the flag becomes false. It should also check that the timer thread has ended after the toggle runs.